When the user leaves the Zoom call screen early, things it started keep running. The meeting-status listener it registers with the Zoom SDK is never unregistered, so it can still react to meeting events after the screen is gone. The 10-second delayed hand-off to the recurring-meeting screen also still fires, opening that screen even though the user has left. Separately, the meeting view options meant to be combined end up with only the last value applied. Leaving the screen should fully stop its work, and all intended view options should apply.

Right now `ZoomCallActivity` registers an anonymous `MeetingServiceListener` with the meeting service, but `onDestroy` only removes `this` as a listener. The anonymous object stays registered, probably for as long as the SDK lives, and it holds a reference back to the activity. The meeting-status handler starts a coroutine with `CoroutineScope(Dispatchers.Main).launch`, waits 10000 ms, then opens `ZoomRecurringActivity` and finishes. Nothing keeps a handle on that coroutine. The comment in `onDestroy` suggests nulling `binding` is enough because later `binding?.` calls become no-ops. That only covers view access: the `startActivity` still runs after the user has left. There is also a plain bug in the options block. `meeting_views_options` is set to 4 and then overwritten with 96, so the 4 is lost.

My fix is to keep the anonymous listener in a field by wrapping the object passed to the listener registration in `.also { meetingListener = it }`. I also keep the launched `Job` in `handoffJob`. In `onDestroy` I remove the stored listener next to the existing `removeListener(this)`, inside the `isInitialized()` guard. I cancel the job outside that guard, because the coroutine doesn't depend on the SDK. `lifecycleScope` would also tie the coroutine to the activity, but it probably needs a dependency I haven't checked. Keeping a handle is a small change that fits the existing structure. For the options, I OR 96 into the current value so both bits survive.

Cancelling before `super.onDestroy()` means the delayed block never runs after teardown. The comment about `binding` becomes less specific. A test should destroy the activity before the 10 s elapse and check that no recurring screen starts. It should also check that both listeners are gone from the meeting service and that the options value contains both 4 and 96.